BaseFragment is being moved to one typed form with three parameters: the view model, the view binding and the repository. ProductDetailFragment still extends the old untyped BaseFragment and reaches its view model through the generic getViewModel() accessor, casting the result to ProductDetailView each time. It should be brought into line with the other fragments, so that it declares its view model, binding and repository types and reads the typed viewModel property directly. Without this it drifts from the shared base, and it may stop compiling once the old accessor goes away.

ProductDetailFragment extends BaseFragment() with no type arguments. Every place that needs the presenter calls getViewModel() and casts to ProductDetailView. That covers the option rendering inside the compose block, requestUserProfile, the variation lookup that copies product.id into product.parent_id before swapping in list[0].id, and requestPrSettings, which sits behind the NetworkUtils.isNetworkAvailable check. Other fragments are moving to BaseFragment<VM, Binding, Repo>, with the view model first and a repository last. Examples are NewReviewFragment, ChangePasswordFragment and AddressFragment, which use viewModel and binding properties. So this file has to match that signature, and the old accessor calls have to become viewModel.

I declare the fragment as BaseFragment<ProductDetailView, MainTabsBinding, BaseRepository>. ProductDetailView becomes the view model type because that is what every call site already casts to. I use BaseRepository because this screen has no dedicated repository. For the binding I pick MainTabsBinding, which means importing app.binding.MainTabsBinding and base.BaseRepository. Whether MainTabsBinding really is this fragment's layout still needs a look against its view inflation. Then I replace each getViewModel() with viewModel. I keep the existing "as ProductDetailView" casts so the change stays mechanical, and they become redundant once the type is fixed. Making viewModel typed is a better fit than keeping a generic getViewModel<T>() helper, because the compiler then checks the type at the declaration and not through a cast at every call site.

Behaviour should stay the same. The network guard, the parent_id/id swap order and the !! lookups that throw on missing URLs are all left as they are. I need to confirm that the base class creates the view model before the compose content or onViewCreated code reads it. A test should check three things: the option availability comes from the same view model instance, selecting a variation sets parent_id to the old id and id to list[0].id, and requestPrSettings fires only when the network is available.